The chat room fragment, and the saved-messages fragment beside it, are written against single-letter names such as a, c, d, h, r and s. These do not match the support library's Fragment, RecyclerView, LayoutManager and GoogleApiClient APIs. As a result the screen does not build against the real libraries, and its lifecycle, result and context-menu overrides are not the callbacks the framework calls. The room should load, send and receive messages as before. Pushed messages should still arrive only while the room is resumed, and scrolling to the top should still offer older messages.

ChatMessageFragment extends android.support.v4.app.k and overrides a(LayoutInflater…), a(Bundle), a(int,int,Intent), b(MenuItem), c(), d(), r() and s(). It calls h() for the activity, j() for resources, adapter.c() after list changes, recyclerView.b(n) to jump to a row, and android.support.v4.b.k.a(h()) to reach a broadcast manager. None of these line up with the public Fragment API. Even if something resolved under these names, the framework would never call them as onCreateView, onStart and the rest. So the room would never set isActive, never register for "pushNotification", and never reload page "0".

The fix is to say what each call already means, judging from how it is used and from the comments. The a(LayoutInflater…) override inflates R.layout.activity_message, so it is onCreateView. The a(Bundle) override reads the room id, so it is onCreate. The override that checks resultCode against Activity.RESULT_OK is onActivityResult, and b(MenuItem), which reads item.getOrder(), is onContextItemSelected. The pair that flips isActive and connects or tears down the API client is onStart and onStop. The pair that registers and unregisters the receiver is onResume and onPause. h() becomes getActivity() and j() becomes getResources(). For the RecyclerView, a(decoration) becomes addItemDecoration and a(listener) with RecyclerView.m becomes addOnScrollListener with an OnScrollListener whose callbacks are onScrollStateChanged and onScrolled. The layout manager's a(true) becomes setStackFromEnd(true). The adapter's c() becomes notifyDataSetChanged and the view's b(n) becomes scrollToPosition.

The scroll check needs the most care. The load button appears when the list is past the first load, the first fully visible row is 0 and messages exist. The count compared against the room total must be the layout manager's item count. So D() becomes getItemCount() and l() becomes findFirstCompletelyVisibleItemPosition(). If I picked findFirstVisibleItemPosition instead, the button would show while the top row is only partly visible. I keep the existing comparisons and the firstLoad gate as they are.

For the API client, I use GoogleApiClient, its Builder, enableAutoManage(getActivity(), …) and an OnConnectionFailedListener whose callback is onConnectionFailed. The network toast stays. Auth.f, com.google.android.gms.a.b.a_4, .b(), apiClient.e() and com.google.android.gms.a.b.c.b(...) keep their current forms here, and they probably need their own look so the client actually builds and connects. The comments on isActive and onResume still name c(), d(), r() and s(), and should be reworded too.

Other code relies on this. The push service checks ChatMessageFragment.isActive and sends a local "pushNotification" broadcast through LocalBroadcastManager. So the fragment must register with the same LocalBroadcastManager.getInstance(getActivity()) and the same action in onResume, and unregister in onPause before super.onPause(). LikeMessageFragment needs the same treatment: onCreateView, onCreate, setUserVisibleHint guarded by isAdded(), and startActivity to open ReplyActivity. Other fragments and activities written the same way probably need checking as well.

A test should pin down these things. After onStart, isActive is true, and after onStop it is false. A "pushNotification" broadcast for the same room from another user appends the message while the fragment is resumed, and is ignored after onPause. onActivityResult ignores a cancelled result or a different request code. An older page is prepended and the view scrolls to temp.size() - 1. The load button stays hidden on the first scroll callback and appears only when the first fully visible row is 0 and the room total exceeds the item count.